On the real-name verification screen, a user can tap commit a second time while the photo uploads from the first attempt are still running. The late success or failure results from the first attempt then land in the new attempt's tracking. They can make it submit too early, count a failure that does not belong to it, or show an upload error toast for an attempt the user has already replaced. Only the uploads from the most recent commit should decide whether the form submits or reports failure.

Right now each commit clears `ossPhotoPath` and `successList`, shows the progress indicator and starts one async OSS put per selected image. Each put's `onSuccess` or `onFailure` hops to the UI thread and adds true or false to `successList`. The submit decision depends on how many entries have arrived and whether any is false. The callbacks hold no marker of which commit started them. So when the user commits again before the earlier uploads finish, the clear empties the lists, but the old puts keep going and later write into the new, emptied lists. That breaks the count and can trigger a submit or a failure toast and hide the progress indicator at the wrong moment.

The fix I plan is a generation counter, `uploadBatch`, that goes up once per commit, next to the two `clear()` calls. The upload method copies the current value into a final local when it starts the put. Both UI-thread runnables return at once if that copy no longer matches the field. The check has to sit inside the runnable and not in the OSS callback thread, because `uploadBatch` is only changed on the UI thread. That keeps the read consistent without locking. Cancelling the pending OSS tasks would also work, but it needs task handles this code does not keep. Stale uploads may still finish, and their objects stay in the bucket. Their keys were already cleared from `ossPhotoPath`, so they are not submitted.

A test should commit, then commit again before any callback fires, and then deliver the first batch's callbacks. It should check that `successList` does not change, that nothing is submitted, and that no failure toast appears. Only the second batch's results should drive the outcome.